The folio reader has several problems. If the reader is tapped while no view holds focus, it crashes, because the tap handler assumes a focused view exists. It should simply skip hiding the keyboard in that case. When a folio fails to open with a FolioReaderException, the user sees a toast but nothing is logged, so the failure can't be diagnosed. When the system destroys the activity in the background, not through finishing or rotation, the folio view controller is left alive and the navigation and storage listeners stay registered. All three need fixing.

In the tap handler, the code calls getCurrentFocus().getWindowToken() and then getCurrentFocus().clearFocus() directly. This depends on some view always being focused. The drawer layout's doc comment used to promise that, but the guarantee no longer holds, so getCurrentFocus() can return null and the tap throws. I'll fetch the focused view once into a local. The keyboard hide and the clearFocus call then only run when it is non-null, and the HUD handling below continues either way. That also avoids calling getCurrentFocus twice and possibly getting different answers.

The FolioReaderException catch only toasts a resource-id string. I'll add a DpsLog.e call with the exception under FOLIO_VIEW before the toast, so the stack trace is recorded. The other catches stay as they are.

onDestroy is the bigger issue. Today the whole cleanup sits inside isFinishing() || isChangingConfigurations(). That block tears down the folio view controller, unregisters the back-stack-saved and navigated-back handlers from the navigation controller (only when _activityNeedsRotation is false), and removes the storage-changed handler. An activity the system destroys in the background meets neither condition. The controller and the signal handlers are tied to this particular instance, though, so they should go on every destroy. Otherwise the long-lived navigation and storage signals keep references to a dead activity and may call into it. I'll move the controller teardown to just after super.onDestroy(), and move the signal removals out of the conditional, keeping the _activityNeedsRotation guard. The parse-operation cancellation, the renderer and bitmap factory resource releases and the view-model resets stay conditional. Those are shared state that a background destroy probably shouldn't touch, and moving them could cost cached resources on a recreate.

For tests, the existing tap test currently forces focus onto the drawer before tapping. It should instead assert that getCurrentFocus() is null and check that the tap still toggles the HUD without throwing. It would also help to check that destroying the activity without finishing unregisters the handlers. I still need to look at whether _folioViewController.onDestroy() tolerates being called on a controller that never fully started.